After a card read, the app only gets the PAN, holder name, expiry and balance. Payments also need the track 2 data, the IC number (PAN sequence) and the EMV field data from that same read. These should be available alongside the other card details.

Right now ApduReader turns a TransactionResult into an IcCardInfo in toCardInfo. It keeps the PAN and expiry, takes the holder name from 5F20 in TagValueStore, and reads the balance. Then the result itself is thrown away, so track 2, the PAN sequence and the field data are lost. I could widen IcCardInfo to carry them. Instead I will hold the result in a lastResult field, set in toCardInfo, and expose it through getLastResult. That leaves IcCardInfo and its constructor untouched. ReadCardTask can then copy track 2, the PAN sequence and the field data into CardInfo.

The catch is that lastResult is only as fresh as the last call to toCardInfo. Before any read it is null. If a read fails before toCardInfo, it still holds the previous card. ReadCardTask reads it inside its try, so a null value ends in the failure branch. A test should check that getLastResult returns the result of the read that just produced the IcCardInfo.